The countdown displays, including the VIP countdown, the promo countdown and the life-event dialog, each pad hours, minutes and seconds through differently named helpers on a separate number-formatting class. The padding should be one shared behaviour so every countdown formats the same way, and that duplicate formatter can go away.

Right now `VipCountDownTimer.onTick` splits the remaining milliseconds into days, hours, minutes and seconds. It pads each of the last three with `NumberFormatter.padTwoDigits` to build an "hh:mm:ss" string. When `days >= 1`, it wraps that string in `R.string.text_count_down_day`. `PromoCountDownTimer` uses `NumberFormatter.format` for the same job, and `LifeEventDialog` uses `NumberFormatter.padZero`. That gives three names for what is probably one operation.

I'm routing all of these through `WidgetDataManager.padZero` and dropping the `NumberFormatter` import. I'm not picking one of the `NumberFormatter` variants to keep, because the goal is to stop depending on that class. The arithmetic and the day-string branch stay as they are.

Before switching, I need to confirm that `padZero` gives the same output as `padTwoDigits` and `format`. A single digit such as "5" should become "05", and two-digit values should pass through untouched. Any other `NumberFormatter` callers also still need a look before the class can be removed. A small test should pin down 0, 9 and 10 through `padZero`, plus a VIP tick with a day or more remaining, so the day-format string still wraps the padded time.